When bonus data arrives on the wallet screens and populating the bonus list fails, for example because the bonus response is null, the loading indicator never goes away. The exception is only printed, so the user is stuck looking at a spinner. Whatever happens while filling the list, progress should be hidden on both the GST wallet and the regular wallet screens.

Today `showBonus` reads the current activity from `AppDataContainer`. If it is a `GSTWalletActivity` or a `WalletActivity`, it calls `setBonusList2` or `setBonusList` on `common.getActivityContext()` and then calls `hideProgress`. The whole body sits inside a catch that only prints the exception. So if `bonusResponse` is null, `getBonusList()` throws before `hideProgress` is reached. The same happens if the list setter throws. The progress indicator stays up.

I want to wrap each setter call in its own try/finally and call `hideProgress` in the finally. That keeps the existing outer catch for logging. I considered moving a single `hideProgress` after the if/else or into the outer catch. I'm not doing that, because the call has to be cast to the right activity type, and doing it per branch keeps the casts where they already are. If `hideProgress` itself throws inside the finally, that exception replaces the original one and still lands in the outer catch. When the activity is null or of another type, nothing is hidden, same as before. I'll update the Javadoc to match. A test should pass a null `bonusResponse` with each activity type current and assert that `hideProgress` is invoked. It should also check that a normal response still sets the list and then hides progress.